The leaderboard leaves out anyone who has never set a profile picture, even when their score belongs in the top three. A player with the highest score can be missing while lower scorers move up, which makes the ranking wrong and confusing. Such players should appear in their rightful place with the default avatar. Separately, the leaderboard can crash when the player leaves the screen before the database has answered, because the late reply still tries to fill a screen that is gone. Leaving early should be harmless.

Today the single-value listener on topUsersQuery collects the children in ascending order and reverses them so the highest score comes first. It then walks them with a slot counter, index. A user with no name or points is already skipped. But the whole switch that fills the first, second and third place name, score and image, and the index++ after it, sit inside the check that profileImageUrl is not null. So a user without a stored picture is silently dropped, and the next user takes that slot. That is the bug: whether you rank depends on having a picture, not only on your points.

The fix I want is to keep that null check only for building the storage download URL from the encoded path, and move the switch and the index advance outside it. The slot is then filled whenever the name and points are present. When there is no picture, profileImageUrl stays null and is passed to Glide as it is. A null model in Glide probably falls through to the error drawable, since no fallback is set, and the error drawable is already baseline_person_24_default, the same as the placeholder. So the missing-picture case shows the same default avatar as a failed download, with no extra branch. I could add a separate branch that sets the drawable directly on the ImageView. But that would copy the three-way switch or scatter image handling over two places. Also, leaving Glide in charge means any earlier request on that view is cleared the same way in both cases.

The comment above the counter needs to change to match. It currently says a user without a name, points or profileImage is skipped. After the fix only a missing name or points should count. Slots left unfilled still keep their layout contents, which stays true.

The second problem is lifecycle. The listener fires asynchronously, and if the player has switched tabs by then, requireContext() in the Glide calls throws because the fragment is no longer attached. The view fields would also point at a view that is gone. I'll return early from onDataChange when isAdded() is false. That check is cheap and covers every use below it. I could instead remove the listener in onDestroyView. But the query is a local in this method, so I'd have to keep references to it. The guard is simpler and matches what I'm doing elsewhere: ProfileFragment's listener gets the same check, and HomeFragment guards loadNextImage and clears all pending handler messages in onDestroyView.

Edge cases: a user with a name and points but an empty or odd profileImage string still goes through the URL branch and may fail to download, and that ends on the default avatar too. Fewer than three valid users still leaves trailing slots untouched. Index advances only for a user with a name and points, so skipping users without name or points still lets the next one move up.

For tests, the existing leaderboard test asserts the old skipping behaviour, with a pictureless top scorer missing and the third slot empty. It should become: the user with no picture and the highest score is first, and the others follow in score order down to third. The fifth, low-scoring user, who never filled the gap, is no longer needed. A second test should quickly switch from the leaderboard to profile to home before the backend settles, then let it idle. It should assert the app ends on the start screen without crashing.